The add-bank-card screen no longer lines up with the rest of the wallet code. Its view binding fields, the presenter calls, the view callback it implements and the send-code button API it uses all carry names that the current layout, presenter, view interface and widget do not provide. The screen therefore cannot be built or reached from the wallet flow. It should work again end to end: enter the pay password, fill in the card details, send a verification code with a countdown, and submit the bind. Withdrawal and the other wallet screens depend on it and need tests.

Right now the activity addresses its layout through names like titleText, sendSmsButton, nameInput, cardNumberInput, idNumberInput, agreementIcon, submitButton, loadingLayout, inputFormLayout and verifyCodeInput. The generated binding for this layout exposes different fields: addBackCardTitleText, okButton, userNameInput, bankCardInput, userCardInput, checkImage, sureButton, setPwdLayout, inputInfoLayout, pwdInput and so on. The presenter calls have drifted the same way. getBindTypeTip, checkBindInfo/checkBindInfoWithId and bindCardWithOrder/bindCardWithIdNumber no longer match what AddBankCardPresenter offers, which is buildBankTipText, sendVerifyCode, addBankCard and addBankCardByCode. The same goes for the EditTextSendCodeBtn API, whose listener is now SendCodeListener with onSendClick and onCodeEmpty, plus updateSendStyle, startTimer, finishTimer and cancelTimer. The view callback onCodeSent has become showOrder.

The fix I want is to rebind to the names that exist, not to rename the layout IDs or the widget back. Those names are shared. The sibling recharge screens are getting the same treatment, with fields like sure, money and wxLl, and NewsRechargeActivity now reads the account through PayAccountHelper. The wallet tests under construction drive the Shell activities through these binding names. Renaming the layout would ripple into other screens and into those tests, while rewiring this one activity stays local. Most changes here are renames of a reference. The flow stays as it is: initViews still sets texts, reads "type" from the intent, hides agreeLayout and idCardLayout for type 4, shows the password layout first and opens the keyboard on the password input.

A few call shapes change, and I need to match them carefully. buildBankTipText still takes the context and bindType and goes through checkSupportBankCardText with LinkMovementMethod, so links stay tappable. The early call before bindType is read still shows the type-0 tip and is overwritten right after, as its comment says. The send-code click now goes through sendVerifyCode with the card number and phone plus two empty strings in both branches. That makes the type 4 and non-4 branches identical, and the comment saying other types send the ID number no longer describes them. Submit uses addBankCard for type 4 and addBankCardByCode otherwise. The argument order is card number, smsToken, phone, name and code, then "" for type 4 or the ID number for the other types. orderNo is no longer passed, and the comment about orderNo on that path still needs a look.

On edge cases, verifyCode can still be null when okButton is tapped before onInputFinished fires, and that behaviour is unchanged. The comment there names onInputComplete, but the listener method is onInputFinished. showOrder overwrites smsToken and orderNo on each send and starts a 60 * 1000L timer. updateSubmitButton still only touches sureButton for types 4 and 5, so other types keep whatever enabled state they had. onCodeEmpty just delegates to updateSubmitButton, as onEnableChanged did.

Beyond this file, the view interface this activity implements has to declare showOrder instead of onCodeSent, and the presenter has to invoke it. The layout XML has to actually define every ID I reference. The shell subclass ShellAddBankCardA is probably built on this activity and has to line up as well. I'll check each of these against the project before building.

For tests, a Robolectric case through ShellAddBankCardA should pin the flow down. It should check that the password layout is visible and the input layout hidden at start, and that a six-digit code enables okButton while a shorter one disables it. After showInputForm the layouts should swap. For types 4 and 5, sureButton should enable only once every required field, the code included, is filled, and for type 4 the agreement and ID-card rows should be gone.